The goods-comment calls (review list, my reviews, add review) still go through HttpEngineWrap's old post entry point. The other request classes are moving to the renamed request methods. These three calls should move with them, so every caller uses one consistent entry point and the old names can be retired.

GoodsCommentBiz sends three POST calls through HttpEngineWrap.getInstance().post: reviewsList parsed as CommentList, myReviewsList parsed as MyCommentList, and reviewsAdd with a null response class. The wrapper's request methods are being renamed to getRequest and postRequest. Other callers such as GoodsIdentificationCenter and PaymentCenter are being switched to the new names, and the new VideoCenter already uses them, so this class is one of the stragglers. The fix is a like-for-like swap of post for postRequest. The URL, the params map, the response class (including the null one for reviewsAdd) and the callback all stay exactly as they are.

I only rename the calls. I don't touch how params are built, because the goal is a uniform entry point, not a behaviour change. I should still check that postRequest accepts a null class the same way post did, since reviewsAdd and the identification comment calls depend on that. I also need to grep for any remaining post or get callers before the old methods go. A test should confirm each of the three methods still hits the same URL with the same offset, count, score and review_type values.